Opening a public group from the public groups list does not pass on who the logged-in user is. After joining that way, the group does not end up in the user's own groups list the way it does after joining from an invite. Joining from the public list should record the group for the user in the same way.

When a row in recyGruposPublicosLista is tapped, the click listener builds an Intent and sets only a "grupoPublico" extra. That extra just tells the receiving screen the group came from the public list. The screen then has no user identifier to file the group under. The invite path probably supplies one, so public joins are left incomplete. I will add an "idUsuarioLogado" extra from UsuarioFirebase.getIdentificadorUsuarioConversas(), which needs the UsuarioFirebase import. I use the conversations-specific identifier rather than getIdentificadorUsuario because the group lists belong to the conversations data. That choice still needs checking against what the receiver reads.

The receiving activity also has to read this extra and write the group under the user's entry when joining. That part still needs a look. A test should open the public groups screen and tap a group. It should check that the next activity receives both extras, and that after joining the group appears under the logged-in user's own groups.